The CSV export wizard's settings class has a name that ends in a bare "2" and says nothing about what it holds. Anyone reading the wizard pages, the launcher or the comparison export has to open the class to learn that it carries CSV format, field selection and output-target settings. Please give it a name that says it holds CSV export options, and use that name everywhere it appears. Export behaviour, defaults and wizard flow must stay exactly as they are; this is a clarity fix only.

This page keeps its settings in a field typed as ExportOptions2. It sets that field to a fresh default in the constructor. In loadSettings it falls back to a new default object when given null, and it casts the Serializable model to ExportOptions2 in loadModel and updateModel. saveSettings is empty because the summary has nothing editable. The same type runs through CsvExportPanel, CsvFormatPage, FieldSelectionPage, ExportLauncher and SyncViewContainer.exportDifferences. The trouble is only the name: the "2" suffix tells a reader nothing. The class's own comment already calls it the serializable settings for CSV export, so CsvExportOptions fits.

I'm doing a plain rename rather than keeping ExportOptions2 as a deprecated subclass or wrapper. Two names for one settings object would make the casts in loadModel and updateModel ambiguous, and they would keep the confusion alive. The class is Serializable, so I still need to check whether instances are persisted anywhere under the old class name. If they are, stored data would stop deserializing after the rename. In this page I change the import, the field type, the constructor calls, the method parameter types and the two casts, and nothing else. The reversed naming, where loadModel delegates to saveSettings and updateModel to loadSettings, is odd but outside a rename, so I leave it alone. The null fallback in loadSettings also stays as it is.

Beyond these files, I'll search the project for any leftover reference to ExportOptions2, including strings and reflection, in the files that aren't open here. A test should open the export wizard through ExportLauncher and pass the options through every page. It should confirm the casts succeed, that defaults such as a comma delimiter and clipboard output are unchanged, and that the final model comes back as the renamed type.